The color-translucent effect leaks GPU resources. When the draw classes that use it are torn down, its translucent-to-image instance, output texture and framebuffer are never freed. Repeatedly creating and destroying these draws slowly exhausts GL memory. Teardown should release everything the effect allocated.

ColorTranslucentEffect holds a ColorTranslucentToImage in colorTranslucent, plus a RenderTexture in fboPool whose textureId and framebufferId arrays are filled during setup. Nothing frees them. The owning draws (ColorTranslucentDraw, ColorTranslucentTextMoveDraw, GLTextWithRealColorTranslucentDraw) delete their own VAOs on release, but they leave the effect's objects alive. I'll give the effect a public release() that destroys the current ColorTranslucentToImage and nulls the field, so a second call does nothing. It then deletes the texture and framebuffer only if glIsTexture and glIsFramebuffer confirm them. That guard covers the case where setup never ran, or where release runs twice. fboPool is assumed non-null, so this probably needs a check of how it is initialised.

Each of the three draw classes then calls release() in its own teardown, right after deleting its vertex arrays. This has to run on the GL thread with the context current. A test should pin down that calling release twice, or without setup, does not fail. It should also check that the texture and framebuffer names no longer answer true to the glIs checks afterward.